In FillInTheBlanksFragment, the comments in onCreateView carry numbered step prefixes ("1.", "2.", and so on). They read like a tutorial checklist rather than descriptions of the code. I want the numbering dropped so the comments simply say what each block does and match the cleanup being done in the other fragments.

Right now onCreateView in FillInTheBlanksFragment inflates fragment_fillintheblanks and looks up the whitespace flexbox, the hsv choices container and et1 through et8. It then sets `this` as the drag listener on whitespace and hsv. Each of those blocks has a comment prefixed "1." to "4.". The numbers add nothing, and they go stale as soon as a step is inserted or moved. In ChoppFragment I am deleting the bare "define / initialise / implement" step comments around init(), so this fragment should follow the same style.

I am keeping the comments that actually describe something, such as finding the flexbox, where the choices are held and setting up the drag listeners first. Only the numeric prefixes go, and the wording stays as it is apart from that. The follow-on line about the longClickListener was never numbered, so it stays unchanged. The change touches comments only and leaves behaviour alone, so there is nothing for a test to pin down beyond the project still compiling.